The endpoint constants in HttpMethods are named inconsistently. The index endpoint carries an unrelated name that says nothing about what it points to, and the public rank-list URL constant has a stray lowercase letter. Both should follow the pattern of their neighbours so the class reads clearly, without changing any URL or request behaviour.

Most endpoint constants in HttpMethods are named after the API call they serve, such as queryPartList_URL, querySourceList_URL and querySourceDetail_URL. The one for "api/index.do" is called APPLY_EXEGGCUTE. That name is unclear and does not tie it to the index query, which it serves in the dialog.request call. I am renaming it to queryIndex_URL to match its siblings. It is package-private, so any other use would be inside the same package, and I still need to check for that. The public RANK_lIST_URL has a lowercase "l" that breaks its otherwise all-caps name. I am correcting it to RANK_LIST_URL to match MUSIC_KEYWORD_SEARCH_URL.

This is a rename only. The string values, BASE_URL, and the secret_key and temp headers stay exactly as they are. Because RANK_LIST_URL is public, every reference elsewhere in the project has to move to the new spelling, so I need to search for it before finishing. A test, if any, only needs to confirm that the renamed constants still resolve to the same endpoint paths.